The notification receipt reporter still relies on the old unpackaged `twigLazy` logging helper and the old `getUserSession()` accessor on the session manager. Session handling and telemetry now live in proper packages, so the reporter must use them to keep building and keep attaching the signed-in user's Auth0 credentials to receipts.

Right now `NotificationReceiptReporter` gets its logger through `Telemetry.twigLazy` from the `unnamed` package. Its lazily built instance gets auth by calling `app.sessionManager.getUserSession()` and casting the result to `UserSession` to read `auth0Auth`. The session code is being rebuilt: a new `SessionManager` and `UserSession` live in `com.lorvenia.joy.session`, and the session manager's own logger comes from `Telemetry.lazyTwig` in `com.lorvenia.core.telemetry`. The reporter should follow the same pattern so there is one logging helper, not two.

The fix is small. I switch the import and call to `lazyTwig`, keeping the tag "NotificationReceiptReporter". I read the current session through the manager's `session` property. That property is probably backed by the current-session state in the new manager, but I still need to confirm its name and its nullability. I keep the safe cast `as? UserSession`, so an anonymous or missing session still gives null auth.

A test should check two cases. With a signed-in `UserSession`, `authProvider` returns its `auth0Auth`. With any other session, it returns null. Other callers of `getUserSession()` or `twigLazy` probably need the same update.